The generated Hibernate proxy classes for our entities (Lesson, Room, Timeslot, PanacheEntity and the others) don't compile as Java source. Every overridden method, including equals, hashCode, the getters and setters, writeReplace and getHibernateLazyInitializer, calls the interceptor dispatcher directly. The dispatcher declares Throwable, and none of these methods can declare it. I want these files to compile while keeping runtime behaviour the same. Whatever the interceptor throws should still reach the caller unchanged and unwrapped, and the fallback values for primitive returns should keep working. All the proxy files should follow one consistent approach.

Each proxy subclass overrides its entity's public methods and forwards every call to the interceptor dispatcher's intercept. It passes the proxy itself, a Method looked up once in the static initializer, the argument array, a stub value and the $$_hibernate_interceptor field. In Lesson the call is written as InterceptorDispatcher.intercept. Timeslot and PanacheEntity spell it ProxyConfiguration.InterceptorDispatcher.intercept. The static initializer that fills in the Method fields already catches Throwable and ends with throw rethrow(thrown). That tells me rethrow exists and is meant to pass a checked throwable on without declaring it, probably returning an unchecked type only so the throw statement compiles.

The problem is the checked exception. The dispatcher declares Throwable, and methods like getId, setRoom and equals override signatures that declare nothing. Overriding rules also mean I cannot add "throws Throwable" to them. clone only declares CloneNotSupportedException, so it has the same problem. The static block already works around this, but the instance methods don't.

I could put a try/catch with rethrow inside every overridden method. That works, but it repeats the same five lines across a dozen methods per class and across every proxy file. Wrapping the throwable in a RuntimeException is worse. Hibernate's lazy initialization exceptions and whatever the real entity method throws would reach callers with a different type, so existing catch blocks would stop matching. Instead I'll add one private static intercept method to each proxy class. It has the same parameters as the dispatcher, calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, and on Throwable does throw rethrow(thrown). Every overridden method then calls this local intercept. Because the name and argument order match, each call site changes only by losing its qualifier. Spelling out ProxyConfiguration in the helper also removes the unqualified InterceptorDispatcher reference in Lesson, which brings it in line with Timeslot and PanacheEntity.

Some edge cases need care. equals and hashCode still pass false and 0 as stub values, and in PanacheEntity isPersistent passes false too. The comments describe these as fallbacks so the Boolean and Integer unboxing never meets null. The helper returns the dispatcher's result untouched, so those casts behave as before. Void methods like setTimeslot, setRoom, persist and delete simply ignore the returned Object. Errors and runtime exceptions go through rethrow too. That should be harmless as long as rethrow throws the same instance, and I want to confirm that in its definition. For clone, a CloneNotSupportedException thrown by the interceptor should still come out as itself.

The same helper has to go into Lesson, Room, Timeslot and PanacheEntity, and into any other generated proxy that calls the dispatcher directly. I'll search for remaining references to InterceptorDispatcher.intercept outside these helpers. Each file also needs Method, Interceptor and ProxyConfiguration to resolve where the helper uses them, so I still need to check the imports in each one. The Lesson and Room helpers use the bare name Interceptor, and it should be the same type as the $$_hibernate_interceptor field.

A test should first make sure the proxy sources compile. Beyond that, it should check that when the interceptor throws a checked exception from a getter such as getId, the caller receives that exact exception instance rather than a wrapper. It should also check that equals and hashCode return the supplied fallback values when the dispatcher hands back the stub. Finally, ordinary getters and setters should still reach the interceptor with the right Method and arguments.